The form-validation helper that activities use is still called `presenter`, and it is switched on by `shouldCreatePresenter()`. It only validates form input, so the name misleads anyone reading the screens. It should be named for what it does, and every activity that uses it should be brought in line.

In this overtime check screen, `shouldCreatePresenter()` returns true so that the base class builds the `presenter` object. `onCreate` then registers a ValidateItem that uses MinValueRule(1) on the duration field. The "yes" click calls `presenter.validate(this, "1")`, which should lead to `onValidationPassed`. Nothing about that object presents anything. It only holds validation items and runs them, so the name hides its real role. I am renaming the field to `validator` and the hook to `shouldCreateValidator()`. I am not adding an alias, because a half-migrated name would only leave the confusion in place.

The rename has to land in the base activity and in every subclass together. The overtime-company, contract and entry-contract screens are among them, and so are comments that mention "presenter". If any subclass keeps overriding the old hook, it probably loses its `@Override` target and fails to compile, which at least makes the problem visible. I still need to search the whole project for stray references. Behaviour must stay the same. A test should confirm that a duration below 1 still shows "请输入加班时长" and that a valid duration still submits "1".